CommonCustomDialog does not work without the native library. Wiring its two buttons, filling in its views and showing it all go through an opaque JniLib1731400017.cV call, so the dialog cannot run or be tested under Robolectric. It should behave as plain Java. Showing it should display the set title, message, button labels and optional image. A single-button dialog should show only the positive button. Both buttons should reach the dialog's click listener.

At present initEvent, refreshView and show each pass `this` and a numeric constant to JniLib1731400017.cV. The Java side says nothing about what they do, and a JVM test with no native library loaded probably cannot run them. The sibling classes BaseActivity and CommonProgressDialog are moving off the same call, and CommonCustomDialog$1 now just stores its dialog in this$0. So I wire positiveBn and negtiveBn with new CommonCustomDialog$1(this) and $2(this) instead of writing fresh anonymous listeners, which keeps those existing classes in use. $2 probably needs the same treatment as $1, and I still need to check it.

refreshView works from the dialog's fields. The title shows only when it is non-empty and is hidden otherwise. The message text is set only when non-empty, and messageTv is hidden in isImageMode. Button labels change only when given, so the layout defaults remain. imageResId of -1 hides imageIv. isSingle hides both negtiveBn and columnLineView. show calls super.show() first and refreshView() after, because the views are probably bound in onCreate, which runs during the first show. A Robolectric test should check several things: a titled dialog shows its title and an untitled one hides it; image mode hides the message; single mode hides the negative button and the divider; each button click reaches the OnClickBottomListener when one is set.